The audience management screen logs everything it does, including kick results, closing the panel, network retries, list refreshes and footer refresh changes, through a single-letter logging call named `a`. Nobody reading the code can tell what level that call logs at. It also doesn't match the descriptive level names used elsewhere. Move these messages to an explicitly named informational level so the intent is readable and the output can be filtered by severity. The message texts stay as they are, and the screen's behaviour must not change in any way.

Right now every diagnostic in this fragment goes through `logger.a(...)`. That covers the kick response callback's success and failure messages, the close-audience and reqKickOutAudiences messages in the click listener, and the messages in setSelectionEnabled, clearSelection, confirmSelection, hideNoneNet, showSelection and loadSelection. The method name `a` doesn't say what severity it means, so a reader can't tell whether these are debug traces, info, or something louder. Anyone configuring log filtering would have to go look it up.

The fix is to call the logger's named informational method, `info`, at each of these sites and leave the string arguments exactly as they are. I'm choosing info because these are all routine lifecycle and outcome messages. Even "kick audience failed" is an expected server response that the user already sees as a toast, not an internal fault, so raising it to warn or error would change its meaning. I also considered wrapping the calls in a local helper, but that only adds indirection. The goal is a named level at the call site. I need to check that the logger type used here actually exposes an `info(String)` method. If `a` is only an alias for some other level on that class, the output level could shift slightly, and I should confirm that's acceptable.

The surrounding logic is untouched. The success check still requires both `hasResult()` and a result of 0. `kickAll` is still computed at click time as selected count equal to adapter count. setSelectionEnabled still passes its flag straight to `setDisableFootRefresh`. Some of the log texts don't match their method names: clearSelection logs "showNoneContent", confirmSelection logs "showNoneNet", and setSelectionEnabled logs "cannotFooterRefresh". These probably reflect older method names. I'm keeping the texts verbatim so existing log searches keep working, and I'm not renaming anything in this pass.

Other files are changing alongside this one. Probably the same `a` to `info` migration applies to other classes sharing the logger, and possibly the logger class itself gains or renames the method. Before I'm done, I need to search the project for remaining `.a(` calls on this logger type so nothing still compiles against a name that may go away.

Testing is mostly about confirming that nothing changed except the log level. A test with a fake or captured logger should show that a kick response with result 0 logs "kick audience success" at info and shows the success toast. A response that is missing a result, or has a nonzero result, should log "kick audience failed" at info. Clicking the close button and the kick button with the network available should produce the expected messages. Beyond that, a compile-level check that no `a(` calls remain is the main safeguard.